BaseDecoder still relies on the project's own collections.Lists helper to find a list's last index, even though the Kotlin standard library's CollectionsKt, already imported, provides the same thing. The decoder should rely only on the standard library, so the duplicate helper can eventually be dropped.

In BaseDecoder there are two places that need the last index of a list. One walks `nodes` pairwise from index 0 up to `lastIndex`. The other folds over `deltas`, starting from `CollectionsKt.first(deltas)` and looping only when `1 <= lastIndex`. Both get `lastIndex` from `Lists.lastIndex`, which is the only reason the class imports `collections.Lists`. `CollectionsKt` is already imported for `first`, and `CollectionsKt.getLastIndex` returns size minus one. That is probably what `Lists.lastIndex` returns too, but I'll confirm it before switching, because the loop bounds depend on it. Pulling in the standard library version directly is simpler than keeping a wrapper.

I'll call `CollectionsKt.getLastIndex` in both places and remove the import. Another file that imports `collections.Lists` needs the same cleanup. I still need to check whether any code still calls `Lists` before the class itself can be deleted. A test should pin down that single-element and multi-element `nodes` and `deltas` lists produce the same decoded results as before, since the boundary behaviour of `lastIndex` drives both loops.